Loading album covers fails when the album's "images" array in the graph response has only one entry, or none. With one entry, the callback throws instead of using that image; with none, it also errors. Covers should load from the single available image, and albums without images should simply be skipped.

Right now AlbumCoverCallback reads the "images" array from the response JSON and always takes the entry at images.length() - 2 as the cover source. With two or more images that works. With exactly one image the index is -1, and getJSONObject throws. With zero images the index is -2, which also throws. Either way the album gets no coverPhotoUrl, and the adapter further down is never reached.

I'm keeping the second-to-last preference, since that size probably fits the cover view. I clamp the index with Math.max(length - 2, 0) so a single-image album uses index 0. An empty array gets an early return before any indexing, which leaves the album untouched and skips the adapter notification. That seems right, because nothing changed. A test should cover three cases. Zero images must leave coverPhotoUrl unset without throwing. One image must use that entry's source. Three images must use the second-to-last.